The crosshair picks and highlights an entity that is past attack reach but still within block reach, for example a mob 3.8 blocks away. Clicking it does nothing, because the server refuses the attack. An entity beyond attack reach should not be picked, so the crosshair falls back to the block or miss result.

Right now `minecraft.hitResult` takes `entityHitResult` whenever it exists and is either closer than `distanceToBlock` or the block ray missed. The entity ray is cast out to block reach, so an entity between attack reach and block reach still wins the pick. I'm adding one more condition: the squared distance from `cameraEyePos` to the entity hit must be at most `maxAttackRange * maxAttackRange`. I compare squared values because the existing check already works that way. `maxAttackRange` has to be in scope here and hold the attack reach; that still needs a look.

I'm not shortening the entity ray cast itself. Gating the choice is smaller, and it keeps the block fallback intact. `crosshairPickEntity` follows `hitResult`, so it clears too. A test should move the cow to about 3.8 blocks, which is past attack reach 3 but within block reach 4.5, and assert that `crosshairPickEntity` is null.